The news screen and its sibling fragments use names that mislead the reader. The flag `parsingComplete` starts true and is set to false once parsing finishes, so it reads backwards. The four "other articles" slots are held in fields numbered 3 to 6, but they are bound to layout views numbered 1 to 4. Some AsyncTask classes have lowercase names, and "tittle" is misspelled in places. I want the names to say what they hold and to match the layout ids and Java conventions, with no change in behaviour, so the next person reading the parsing and slot code is not misled.

In NewsFragment, the four slots below the main article are held in `image3`…`image6` and `title3`…`title6`. They are bound to `R.id.othersImage1`…`othersImage4` and `R.id.othersTitle1`…`othersTitle4`. The fill code puts `xmlList.get(0)` into `image3`/`title3` and so on up to `get(3)`. To confirm that slot 1 maps to list position 0, you have to subtract two in your head, and the comment about "slot N" only makes sense once you know that offset. The field `parsingComplete` is declared true. Each parser sets it to false only after it reads the whole document, and an exception leaves it true. The value therefore means "still pending", which is the opposite of its name. The article fetcher is a class named `getContentOnline`, which reads like a method call at the `new getContentOnline().execute(...)` site.

The values and control flow are already correct. The names are the problem. One option is to keep the name `parsingComplete` and invert every assignment. I won't do that: it changes the initial value and both writes, and it silently flips the meaning for any code that reads the flag. That reader is a public field, so I need to search the project for uses before I touch it. Renaming the flag to `parsingPending` keeps every value exactly where it is, and the compiler reports any reference I miss. For the slots, I'm choosing `othersImage1`…`othersImage4` and `othersTitle1`…`othersTitle4`. Those names mirror the layout ids one-to-one, so field N is view N is list position N−1. Collapsing the slots into arrays and a loop is tempting, but that would restructure the click listeners and the fill code. This change should be a pure rename.

The flag exists with the same backwards meaning in LiveFragment, Home and PagesFragment. Each of them sets it to false only after a full parse. Renaming it in one class and not the others would leave two names for one idea. I'm renaming it everywhere and updating the comments that mention it, including the note about index −1 in NewsFragment's second parser and the note about a bad `Active` value in LiveFragment. While I'm there, I'll apply the same conventions to the nearby naming problems. `isStreamActive` becomes `IsStreamActive`. `pageTittle` in Home becomes `pageTitle`, and `tittle` in the AdapterNews view holder becomes `title`. `Vargs` becomes `urls`, and `adapterMenu` in PagesFragment becomes `adapterNews`, to match its type.

The edge cases are the current behaviours, and I must not disturb them. A list shorter than four items still throws at the first missing `get`. Because the article request is started before the slots are filled, the main content still loads, and the remaining slots stay empty. The tap listeners still index positions 0–3 and still swallow the exception when an item is missing. A parse error still leaves the flag at its initial true. Every assignment keeps its value, and only the identifier changes.

Before I call the rename done, I need to look for references to these names outside Java source. I have to check that no other class reads `parsingComplete`, and that nothing reflective or in a layout or resource refers to the old names. Inner private classes and private fields are limited to their files. The public flag is the one I'm least sure about, so I'll grep for it across the project.

A test should pin the behaviour that must survive the rename. It should check that the flag starts true, becomes false only after a complete parse, and stays true when the document throws midway. It should also check that slot N shows the title and photo of list item N−1 and opens that item on tap. For a list of fewer than four items, it should confirm that the main article still loads and that taps on the empty slots do nothing.